The axis colour-strip and major-tick colouring code in AxisBase picks between date, BigDecimal and plain double color-map inputs by comparing `_colorMapInputDataType` against lazily cached `Class` objects. Those objects are obtained through a helper called `class$`, whose name says nothing about what it does and is hard to read or search for. The class lookups should go through a plainly named, descriptive helper, in line with the naming used elsewhere in the project. Colouring behaviour must stay exactly the same for date, currency (BigDecimal) and double inputs.

In AxisBase, every place that colours a major tick or fills a colour strip decides which value array to build and map. It compares `_colorMapInputDataType` by identity with `dateClass` or `bigDecimalClass`. Each of these fields is filled on first use through an inline conditional: if the field is null, assign it from `class$("java.util.Date")` or `class$("java.math.BigDecimal")`. When the type is Date, the values go into `stripValues` or `tmpValues` as day counts and are turned into an `ArrayDate` before `colorMap.mapValues`. When it is BigDecimal, they go into `stripBigDecimals` or `tmpBigDecimals`. Anything else falls through to plain doubles. The same pattern repeats in the currency and non-currency branches of the tick-mark path, in both strip-building loops, and in the `k2`/`k3` sizing that decides which value array gets length `k1`.

The problem is only the helper's name. `class$` is unclear, is awkward to grep for, and hides a simple job: look up a class by name and turn the checked `ClassNotFoundException` into an unchecked error. That conversion matters because the lookup sits inside a conditional expression, where a checked exception cannot be handled inline. I want a descriptive name, `classForName`, which matches the helper other classes such as ArrayConvert are getting. Every call site here then reads the same way.

The code itself suggests a bigger option: drop the cached fields and compare against `Date.class` and `BigDecimal.class` directly. I am not doing that in this pass. `dateClass` and `bigDecimalClass` may be read or declared in other parts of this large class, and removing them would touch far more code than a rename. Keeping the lazy-caching expressions exactly as they are means the control flow and every branch outcome are unchanged, so review comes down to checking that each `class$` call became `classForName` with the same string argument.

On edge cases, identity comparison still works, because `Class.forName` for these core types returns the same `Class` object on each call. The null-check-then-assign caching is untouched, so the first call fills the field and later calls reuse it. The error path stays the same if the helper keeps the contract of rethrowing as `NoClassDefFoundError`. In practice it cannot trigger for `java.util.Date` or `java.math.BigDecimal`. The date and BigDecimal tests keep their order inside each if/else chain, and the final double fallback is untouched.

Other work follows from this. The unqualified call needs a `classForName` that AxisBase can see. ArrayConvert's version is a package-private static on that class, so it will not resolve here unless AxisBase declares or inherits its own; I still need to check that. The old `class$` method should then go, once I confirm nothing else in the class or its subclasses still calls it. I also need to catch any remaining `class$` uses elsewhere in this file beyond the colouring blocks, so the build does not break halfway.

A test should pin the behaviour rather than the name. It should render an axis with major-tick colouring and with colour strips, once each for a Date-typed color map, a BigDecimal-typed one and a double-typed one, under both the CURRENCY coordinate and the ordinary coordinate. It should assert that the colours mapped for the tick marks and strip samples match what the same inputs produce today. A full compile that finds no leftover references to the old helper covers the rest.